Many Robolectric tests each keep their own copy of the same loop: wait up to ten seconds for a condition while idling the main looper. The copies differ slightly in timeout handling and interruption behavior. Tests should share one consistent waiting behavior, so a timeout or interrupt is handled the same way everywhere.

In IxriZaHttpTest, run() clears events, calls IxriZaHttp.execute, and then loops. It sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until events contains "complete" or ten seconds pass. The same loop sits privately in UserManagersTest, LoginPagesTest, UserCenterScreensTest, SocialWebPageTest and inline in UnityBridgeTest. Each version varies a little: some return the result, two return void, one asserts inside the loop, and only one restores the interrupt flag. I'm moving the loop into one shared test helper in com.ixriza.sdk. It returns whether the condition held, and on interruption it re-sets the flag and returns false.

Here, run() just calls that helper with the same condition. The shadowOf and Looper imports go away. The helper no longer throws InterruptedException, but run() can keep its throws clause for now. As before, run() ignores a timeout and returns whatever events it has collected, so the existing assertions on the events list still catch a missing "complete". The other test classes switch to the helper too.